Two dashboard problems need fixing and covering with tests. When the app starts with tools enabled but the overlay grant missing, the settings screen for that grant can open more than once in a single launch. Also, a dashboard that has already been closed still reacts to tool-state updates and can flip its main switch. Separately, reusing a tool row in the list can carry one tool's on/off state into another tool's preference. Users should see each grant screen once, keep each tool's own setting, and be unaffected by activities that are gone.

Today DashBoardActivity registers a fresh OptionsStateReceiver with LocalBroadcastManager in onCreate and never keeps a reference to it, so it can never be unregistered. After the activity is destroyed, an "OptionsStateUpdated" broadcast still reaches that receiver and runs against the dead activity's views. On the grant side, showFloatingOverlay is reached from several applyFB calls during one launch. Each call independently sees that Settings.canDrawOverlays is false and opens ACTION_MANAGE_OVERLAY_PERMISSION, so the user can be sent to the same screen repeatedly.

For the receiver, I'll hold it in a field and unregister it in a new onDestroy, paired with the registration in onCreate. That is simpler than guarding inside onReceive with isFinishing or isDestroyed checks, which would still leak the receiver.

For the grant screen, I'll add an isGrantScreenOpen flag. showFloatingOverlay returns early while the flag is set, and onActivityResult clears it before re-checking with prompting off. The existing comment already relies on that re-check turning tools off when the grant is still missing, so the flag must not block it. That is why it is cleared first. I considered deduplicating at the applyFB call sites instead, but there are several of them. Guarding once at the point where the screen is opened covers them all.

The row problem lives in ToolOptionAdapter, and I still need to look at its binding code. The likely cause is that a recycled holder keeps the compound-button listener from its previous bind. Setting the checked state for the new tool then fires that old listener and writes to the previous tool's preference key. In the scenario I care about, binding "Lock" (on, OTPrefIsPowerLockEnabled) and then "Scan" (off) on the same holder flips PowerLock to false. The fix is probably to detach the listener before setting checked state and reattach it for the current item.

Tests belong in DashBoardActivityTest. The first enables OTPrefIsEnabled, launches without grants, drains all started activities, and asserts exactly one overlay-permission intent. Counting every started activity matters, because checking only the first one would miss duplicates. The second builds a ToolOptionAdapter with two ToolOptions. It creates one view holder against a plain FrameLayout, binds it at position 0 and then at position 1, and asserts OTPrefIsPowerLockEnabled is still true. In the same test I grant everything and set OTPrefIsEnabled. Then I run an activity through setup, pause, stop and destroy, turn every tool preference off, send the broadcast, idle the main looper, and assert switchForActionBar is still checked. A destroyed dashboard must not react.

The screenshot-effect and countdown tests that change alongside this cover related duplicate-start cases in other services, and the floating-head tests cover menu-closing cases. This file doesn't need to account for them.